The property getters in LSI_RAID_EventLogRecord each assign the value read from the wrapped instance to a local variable called result and then immediately return that variable. The same pattern shows up in the method that creates an instance through the client. The extra local adds nothing and makes these many near-identical accessors longer and noisier to read and review. I want these methods to return the fetched value directly. Behaviour, signatures, annotations and comments should stay exactly as they are. This matches the cleanup being applied across the sibling CIM wrapper classes.

In LSI_RAID_EventLogRecord, every getter follows one shape. It calls a Util helper with the property name and m_instance, stores the answer in a final local named result, and returns it. That covers getCaption, getCreationClassName, getDataFormat, getDescription, getElementName, getLocale, getLogName, getRecordData, getRecordFormat and getRecordID, which all go through Util.getString. getMessageTimestamp does the same with Util.getCIMDateTime. The creation path builds a CIMObjectPath from getCimClassName() and m_namespace, wraps it with the properties in a CIMInstance, and then stores the output of m_client.createInstance in a final local before returning it.

Nothing is broken. The temporary is just a redundant step that gets repeated in a lot of places. It is declared final, it is never read again, and nothing happens between the assignment and the return. Since the expression has no side effects beyond the call itself, returning the call directly means the same thing: the same evaluation order and the same value. Any exception thrown by Util or by createInstance still reaches the caller unchanged.

I see two other ways to handle this. One is to fold all these getters into a single generic lookup keyed by property name. That would change the public API, which the @Override annotations tie to CIM_LogRecord, and the api-begin markers around the javadoc suggest these methods are meant to keep their current shape. The other is to leave the file alone and only clean up the sibling classes. That would leave this class inconsistent with LSI_RAID_ProviderLogRecord, CIM_AuthenticationRequirement and CIM_BGPEndpointStatistics, which are getting the same treatment. The narrowest edit is to collapse each assign-then-return into a single return statement and touch nothing else.

The explanatory comments inside the method bodies need care. One says every getter reads the named property through Util. Another explains that MessageTimestamp is read as a CIMDateTime to match setMessageTimestamp. A third notes that RecordID is a String and therefore sorts lexically, so "10" comes before "9". All of these stay where they are, directly above the return. I am deliberately not changing RecordID's type or its ordering behaviour here, because that would be a separate decision. The return types stay the same as well: String in most cases, CIMDateTime for the timestamp, and CIMObjectPath for the creation result.

Edge cases are minimal. If Util returns null for a missing property, that null was passed through before and is passed through now. The explicit type on the old local only restated the method's return type, so dropping it cannot introduce a widening or boxing difference. The setters and the rest of the file are unaffected. The sibling wrapper classes get the same collapse, and other similar classes in the project probably still use the pattern and are worth a look, but I will not change their behaviour.

There is no new logic for tests to cover. Existing tests, if there are any, should keep passing without modification. A useful check is that each getter still returns the value stored under its exact property name in a populated CIMInstance, including null for an absent property. The getMessageTimestamp check should return the CIMDateTime instance unchanged. The create path should return whatever object path the client returns. A clean compile also confirms that the @Override targets and return types still match.